The menu list screen needs to follow the renamed accessors on the level data model. The link accessor is now called getLink and the level's identifier accessor is now getId. Tapping a menu level should still work as before. A YouTube link opens through the video launcher, any other link opens in the app that handles viewing it, and a drill-down screen opens with the tapped level as its parent. It must compile and behave the same as the rest of the app moves over.

Today the tap handler in MenuListFragment checks level.getUrl() for "youtube" and sends those links to VideoLauncher. It passes bizId, the module id, the next level number and level.getLevelId() as languageId. Any other URL is parsed from getUrl() into an ACTION_VIEW intent. For drill-down it puts getLevelId() into "md_parent" and getLevelNo() + 1 into "ms_level_no". PTBizLevelData is moving to getLink() and getId(). VideoLauncher, DealsFragment and SelectorAdapter are already being switched to those names, so this fragment has to follow for the project to build.

This is a pure rename, and values and formatting stay as they are. I am not adding a null check on getLink() here, even though VideoLauncher has one. That would change behaviour, and it is worth a separate look. I still need to check the rest of this file for other uses of getUrl, getLevelId or getTitle. A test should pin down three things: a YouTube link reaches VideoLauncher with languageId equal to the level id; other links start ACTION_VIEW with the same URI; and "md_parent" holds the tapped level's id.